On the home feed, tapping "view more" on the daily picks row should open a page that lists the picks shown in that row. Today it does not reliably do this, most likely after the row has been scrolled down from under the title bar. Users expect the tap to take them to those picks, and a test should guard against this breaking again.

The home feed tests already open MainTabActivity, find a row by its block name through homeRow, and check the URL that a click opens through openedUrl. For daily picks I want to act the way a user does. I scroll the row's parent RecyclerView by -300, so the row comes down as a finger would bring it into view. Then I send a real down/up tap through the decor view to the daily_pick_more view, instead of calling performClick. A plain performClick skips hit-testing, so it would not catch a tap that lands on the wrong view once the row has moved relative to the title bar. The tap helper in UserCentralFragmentTest already does this, so I widen it from private to package-private and reuse it rather than write a second one.

The test should check what the user actually gets, not just a URL suffix. I load the opened page from TestServer.page and assert that it contains the name of every child item in every dailyPickActivity group of the block_daily_pick module. For this I need to import assertTrue. The production fix for the tap probably lives in other files and still needs a look.